Integer and long modulo by zero (opcodes 74 and 86) are not reported the way division by zero is. Instead of raising the interpreter's own division-by-zero error, code 1, they let a raw Java ArithmeticException escape. A BASIC program's error handler therefore cannot trap them as a normal arithmetic error. Modulo by zero should raise error code 1 for both int and long operands, just as division does. The interpreter tests should pin this down, and the test that checks untrapped raw Java exceptions still needs some other way to fail.

Right now case 74 pops m and n and pushes n % m with no check, and case 86 does the same with l and l1 on the long stack. A zero divisor throws ArithmeticException from inside the loop. The interpreter wraps it as a generic failure, and the untrapped test reads that as code 0, subCode 7, with an ArithmeticException cause. Division, opcode 73, already reports a zero divisor as code 1 (the untrapped test shows that with 300 as subCode), so modulo is the odd one out. The fix is to guard both cases and throw VMException(1) when the divisor is zero, so the path matches division. Catching ArithmeticException in general would be wrong, because it would blur other failures.

In the trap test I'm adding two handlers, @t11 and @t12, following the same pattern as the earlier ones. One pushes 1 and 0 and runs 74. The other pushes the same pair, widens each with 22, and runs 86. The expected output list grows by 1, 1. That is probably the trapped error code each time, which would match how the division cases are checked.

The existing untrapped test relied on 74 to produce a raw Java exception, and it won't do that any more. It still needs some non-VM exception. I'll push -1 as a full int literal with 34 and ints(-1), then run 38, which presumably allocates an array of that size. The test should then see code 0, subCode 7, and a NegativeArraySizeException cause. That needs the static import of Emulator.ints. It's worth checking that 38 really is the allocating opcode, and that nothing in it validates the size first.